The mPOS load-money receipt screen no longer builds against the current session and device-info helpers. Its request-building code still uses older accessor and field names for the user's access data, the device-info lookup, and the recorded GPS fix (latitude, longitude, accuracy and fix time), so the receipt request cannot be compiled or sent. Several other screens have the same problem with their own session calls. The receipt request should build again and send the same parameters as before. The four location values should still go out together, and only when a fix has been recorded.

The receipt activity builds a URL-encoded POST body by hand. It adds the auth token, `uAccessData`, `uAccessDataType`, optionally four GPS values, and then the inflow transaction id. The access-data value comes from `UserSession.getAccessData(activity)`. Device info comes from `DeviceInfo2.getInstance`, and the location block is gated on `deviceInfo.gpsDate > 0L` and reads `gpsLat`, `gpsLon` and `gpsAccuracy`. These names do not line up with the helpers the rest of the app now calls. The other screens are being moved to names such as `getProgramById`, `setLinkedCards(null)` and `isRefreshHistory`, so this screen probably needs the same alignment before it compiles.

I will map each stale name to its current counterpart. The device-info lookup becomes `getDeviceInfo`, the fields become `latitude`, `longitude`, `accuracy` and `gpsTime`, and access data is read through `getUserName(activity)`. That last mapping is the one I most want to confirm. The server expects the login identifier in `uAccessData` next to `uAccessDataType`, and I need to check that the user name really is that value and not a different piece of session data. I will not rename the wire keys (`gps_lat`, `gps_lon`, `gps_accuracy`, `gps_date`), because the server contract should not move just because the client field names did. I will also keep the all-or-nothing gate on the fix time, with the same strict `> 0L` comparison.

Other call sites across the dashboard, bill-pay, send-money, wallet and card code need the same kind of rename. Each of those needs a check that the new method keeps the old behaviour. A test should build the post body with a stubbed session and device info. It should assert that `uAccessData` carries the user name. It should assert that all four GPS parameters appear when `gpsTime` is positive and none appear when it is zero. It should also check that `gps_date` carries the fix time.